The adapter's bind and create methods still use generic local names such as `obj` for the item fetched at a position and `viewInflate` for the inflated tile layout. The other adapters, activities and players in the project are being tidied the same way, and these names no longer fit. Readers need to work out what each variable holds by reading around it, which slows review and invites mistakes. The locals should get names that describe their role. Behaviour, including the `"tile"` argument name passed to the null check and the missing-view exception message, must stay exactly as it is.

In `HomeAdapter`, when `kind` is 0, `onBindViewHolder` pulls the entry from `items` into a local called `obj`. It checks that value with `Intrinsics.checkNotNullParameter(obj, "tile")` and then casts it to `HomeTile`. `onCreateViewHolder` inflates `R.layout.item_home_tile` into `viewInflate`. It looks up `tile_icon` and `tile_title` through `ViewBindings.findChildViewById`, tracking the missing ID in `missingId`. It builds an `ItemBinding` from the root cast to `LinearLayout`, or throws a `NullPointerException` naming the missing resource. The names `obj` and `viewInflate` describe how each value came about, not what it is. This is the same problem as the `str`, `z` and `i2` locals being renamed elsewhere.

I am renaming `obj` to `item`, because it is the raw list entry before the cast, and `tile` is already taken by the cast result. I am renaming `viewInflate` to `tileRoot`, because it is the root view of the tile layout that the binding wraps. I considered collapsing the fetch, check and cast into one expression. I rejected that because it would change the order of the null check and the cast, and this change should be a rename only. The string argument `"tile"` stays as it is. It is a label inside the null-check message, not the variable name, so changing it would alter the error text.

Every use has to change together: the two `findChildViewById` calls, the `ItemBinding` constructor, and the `getResources()` call in the throw. The season branch and the height logic stay untouched. No new test is needed. Any existing tests for binding a tile and for the missing-view message should pass unchanged, since nothing observable changes.